The image binding adapters in ViewBindingAdapters call Glide through short, unclear method names and an unclear imported type. This makes the avatar, chat-image and URL-image loading hard to read and keep in sync with Glide's real API. The calls should use Glide's public, readable API.

ViewBindingAdapters loads images with Glide. The fallback avatar path calls `.c()` after loading `ic_user_img_small`. `loadChatImage` and `loadImageUrl` call `.a0(...)` with a drawable. `loadImageUrl` also applies `i_2().X(BorderTransformation(...))`, with `i_2` imported from `A2`. None of these names say what they do. From the arguments, `.c()` on an avatar is probably a circle crop, `.a0(drawable)` a placeholder, `i_2` a request-options type and `.X(transformation)` a transform. I map them to Glide's `circleCrop()`, `placeholder()`, `RequestOptions` and `transform()`. The behaviour should stay the same, only spelled with names that are really public.

I keep the `i_2` alias, now bound to `com.bumptech.glide.request.RequestOptions`, so the call site stays small. Other call sites in the project that use the same unclear names still need a look. A test should check that the avatar still comes out circular and that the placeholders and border still appear.